When the camera permission is denied, opening the main screen can stack two rationale dialogs on top of each other. The screen checks the permission both when it builds its views and when it resumes. The user then has to confirm twice, and after granting the permission a leftover dialog can still sit over the camera preview. The rationale should appear exactly once, and nothing should cover the camera once the permission is granted. Dialog setup also shouldn't rely on each test remembering to initialise it.

Right now showPermissionGrantDialogIfNeeded builds a fresh CustomDialog on every call. initView and onResume both reach it when the camera permission is missing, so a cold start with a denied permission puts up two rationale dialogs. The refusal test in MainActivityTest works around this today. It counts however many tv_confirm views exist before answering and compares against that count afterwards, so the duplicate is built into the expectation rather than caught.

The fix belongs in MainActivity. It should keep a reference to the dialog it shows and skip building a new one while that dialog's isShow is true. I'd rather not stop one of the two call sites from checking. onResume has to keep re-checking after the user comes back from settings or a refusal, and initView covers the first draw. Guarding on the live dialog also covers the re-ask path: once the first dialog is dismissed by a tap, isShow is false and the rationale can appear again as a single dialog. One thing to confirm is whether CustomDialog's isShow flips as soon as show() runs or only after it attaches; if it's late, the guard won't catch back-to-back calls.

On the test side, the refusal test should assert exactly one tv_confirm once the rationale comes back. The grant test should assert one dialog right after opening and none left once permission is granted, before the scan result opens. DialogX.init is moving into MainApplication.onCreate, so the per-test init calls in setUp and in ScanListScreens.emptyTables, and their imports, can go.